On the PO dashboard, choosing a resource group as the filter does not limit the task list to that group's members. The filter wrongly applies to other resource types. Separately, the labor debrief and resolution code check stops at the first task that should not be moved to completed, so later tasks are never checked. Both should work as intended.

The clause that narrows tasks to `resource_id in (select resource_id from jtf_rs_group_members ... group_id = csfGroupId union select csfGroupId from dual)` is guarded by `!csfResourceType.equals("RS_GROUP")`. The check is inverted. The subquery only makes sense when the selected resource is a group, so today a group selection gets no membership filter, while other resource types get a group-membership filter built on an id that is not a group. Removing the negation fixes this. The `csfGroupId != null` guard stays as it is, and `csfResourceType` is still assumed non-null there, probably the same as before.

In `checkLaborDebriefAndResolutionCode`, when `moveToCompleted` comes back as "N", the method returns, which drops every remaining task in the loop. The intent is to skip just that one task, so `continue` fits better than restructuring. I still need to confirm that nothing after the loop depends on that early exit. Tests should cover an RS_GROUP filter returning only member tasks and a mixed batch where a task marked "N" doesn't block the others.